The multi-purpose function object does not build against the real Kotlin, Compose and Ktor libraries. Several branches reach into `kotlin.Pair` through its fields, and the grid-span branches are typed against a span scope that is not what the lazy grid passes in. The goal is for this class to compile and run against those libraries with no change in behaviour. Header pairs still join as "name: value". Query pairs still encode as "key=value", or as the bare key when the value is null. The two grid items still take the grid's full line span.

Four branches are affected. The header branch joins a pair as "first: second", and the query branch encodes a key and an optional value through `UrlCodec.encodeParameter`. Both read `f.first` and `f.second` directly. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, so Java code has to call those. Cases 12 and 13 cast the receiver to `GridSpanScope` and read `getLineSpan()`. The object the lazy grid hands an item-span lambda is a `LazyGridItemSpanScope`, and its line count comes from `getMaxLineSpan()`. Those cases also build the result with `new GridSpan(span)`. I plan to switch to `GridSpan.of(span)`, which is probably the accessible way to produce the span value rather than a public constructor, though I still need to confirm what `GridSpan` resolves to in the project.

I keep the existing structure and only swap in the real accessors and types, with the imports they need. I could wrap the pair in a local helper instead, but calling the getters is what any Java caller of `kotlin.Pair` does, and it keeps each branch readable. `GridSpans.of` just widens the int line span to a long, so it stays as it is. I also add the `HttpClientConfig` import. It is probably needed by a branch further down, and I still need to check that it is actually used.

Some behaviour must stay exactly as it is. A non-String pair component still throws `ClassCastException`. `String.valueOf` still lets numeric query values through. A null value still yields the bare key with no '='. Tests should pin the following: ("Accept", "text/html") gives "Accept: text/html". ("page", 2) gives "page=2", and ("page", null) gives "page". Cases 12 and 13 return a span equal to the scope's max line span.